The gradient conversion code in FillConverter casts `gradient.stopList.stops` to `List<GradientStop>` every time it loops over the stops, so it needs a `java.util.List` import that exists only for that cast. This clutters three conversion methods and makes them look as if the stop list were loosely typed. The casts should go, and gradient output should be unchanged.

In `toPathFill`, `toShadeFill` and `toLinearFill`, each loop over `gradient.stopList.stops` is written against `(List<GradientStop>)`, and `java.util.List` is imported only for that cast. The loop bodies pass each stop's color through `Reflector.stopColor` and add `stop.position` to a builder, and I leave them untouched. My understanding is that `stops` is now declared with a proper generic element type, so the for-each over `GradientStop` compiles without help. I still need to confirm that declaration before I drop anything. If it were a raw collection, the plain loop would not compile. Other files are being cleaned up the same way, for example dropping the `(int)` on `overlap.val` and the `(GroupShape)` on `group.build`, which points to upstream types having become more precise.

I'm removing the casts rather than writing helper accessors because the cast adds nothing once the type is right. With all three casts gone, nothing else in this file appears to use `List`, so the import goes too. I'll check that no other unchanged code here still refers to `List` first. Runtime behaviour should not change: iteration order is the same, and an empty stop list still just produces empty builders. A test should check that each of the three converters still produces the same colors and positions, in the same order, for a multi-stop gradient.